The league match editor is inconsistent about set scores. Set 1 rejects a 7 against fewer than 5 (such as 7-4) when the result is sent, but sets 2 and 3 reject only 7-0, so 7-3 gets through in those sets. The check for whether a set is decided also treats 7-7 or 7-8 as won. When an existing match is opened, its loaded set 1 score does not record a winner. When sending fails in one particular branch, the user sees no message at all. I want all three sets to follow the same rules, and a loaded set 1 to record its winner. Every failed send should show a message.

Today the send handler checks each set differently. Set 1 is refused when one side has 7 and the other has less than 5. Sets 2 and 3 are refused only when the score is exactly 7-0, so 7-1 through 7-4 are accepted and sent. The comment above set 1's check even says so. Nothing in tennis scoring justifies the difference, so the fix is to use set 1's condition for sets 2 and 3 as well. The incomplete-score behaviour should stay as it is: 3-2 is still accepted and sent. I'll reword the comment to say that every set follows the same rule.

The three checkPoints methods each decide whether a set is finished. Each one accepts 6 against at most 4, and also 7 against "at least 5". The second condition has no upper bound, so 7-7, 7-8 or 7-12 count as decided and set mWinnerOfSet1, 2 or 3. A finished set with a 7 can only be 7-5 or 7-6, so I'll cap the other side at 6 in both directions in all three listeners. The doc comment will then say "5 or 6" instead of "at least 5". On a false result the recorded winner keeps its previous value, and I'm not touching that. I could have pulled the three copies into one shared helper. But each copy writes its own winner field, so for now I'll just keep the three in step.

When an existing match loads, the fill-in code sets the text and enables each set, but never goes through checkPoints. So mWinnerOfSet1 stays 0 even when set 1 is obviously decided, such as 6-3. I'll build an OnClickSet1Listener and call its checkPoints with the loaded set 1 values so the winner is recorded. I'm doing this deliberately for set 1 only. The existing comment warns that enableSet3 must not hide a loaded set 3. If set 2 also recorded a winner and the same team took both sets, enableSet3 would probably hide the third set that came from the server. With set 2 left at 0, that can't happen. I still need to check whether checkPoints has other side effects beyond the winner, such as enabling or disabling later sets. If it does, those could fight with the load sequence that follows. Its winner fields are probably on the fragment, which is why a fresh listener instance works, but I should confirm that too.

The response callback has a branch that, in some cases, builds a message and shows it as a toast. The enclosing condition has no else, so when it fails the user gets nothing and can't tell that sending failed. I'll add an else that shows R.string.generic_something_went_wrong. That string is probably already used elsewhere, but I should confirm it exists.

There are edge cases to keep in mind. A loaded set 1 of 7-7 or 6-5 now records no winner, which is right. A loaded 7-4 would also record none, because it fails both the "6 against at most 4" and the "7 against 5 or 6" rules. The send check refuses 7-4 in every set, so it shouldn't normally come back from the server. If the server does hold such data, it loads without a winner and the user then can't send it unchanged. Scores above 7 on either side with no 7 present are outside these rules, and I'm leaving them as they are.

Tests should pin down checkPoints for every set: 6-4 and 7-5 and 7-6 are true with the right winner, and 6-5, 7-7 and 7-8 are false with the previous winner kept. Sending should be refused for 7-4 and 4-7 in sets 2 and 3, and should still accept 3-2. Loading a match with set 1 at 6-2 should record winner 1 while a loaded set 3 stays visible. A failed response should show the generic error toast.